On the default small screen, the home card pushes the rows under it, such as the Add files and Add folder import buttons, below the bottom edge. Users cannot reach them because the home screen does not scroll. The screen should scroll as a whole so every control can be reached. Tests should tap those controls the way a user would, scrolling first when needed.

Right now the home screen lays the navigation scaffold out in a plain column, and the rows after the card run off a small screen. I mean to make the whole screen scroll as one. Each top back-stack key gets its own remembered scroll state. That shared test helper, tap, finds a button by its label and fires a down and an up at its centre. It does that even when the centre's y is at or past view.getHeight(). Such a tap lands outside the view and would never reach an off-screen button, so tests that now go after Add files, Add folder, or the playlist's More, Clear and OK buttons need the helper to scroll the way a person would.

When the found y is at or past the height, I'll drag up from the bottom row, getHeight() minus 1. I'll move by enough to bring the target's centre to roughly mid-screen and let go, then idle the main looper and find the button again. I'll assert that the button is now on screen so that a scroll failure names the label clearly instead of turning into a missed tap. I'm choosing this over calling the scroll state directly because it exercises real touch scrolling. Buttons already on screen keep the old path unchanged. A button above the top isn't handled, and probably doesn't need to be.